The style-4 search history card does not line up with the other history cards. Its extra-binding hook uses a different name from the shared history holder contract that the other styles are moving to. Its click handlers sit on the header, expand and collapse views instead of the expand/fold button and the clear-all and edit-done controls. As a result, refreshing history and the card's buttons do not work as users expect.

Right now HistoryStyle4ViewHolder overrides bindData(FeedItem) to cast the item to FloorListData and call onHistoryChanged. The sibling holders are being aligned on one hook name, onBindExtra: HistoryStyle3ViewHolder also uses bindData today, and DefaultHistoryViewHolder uses bind5. That probably means the shared HistoryStyleHolder base declares onBindExtra, so this override has to take that name to keep compiling and to be called at all. The body stays the same, and so does the ClassCastException risk for anything that is not a FloorListData. I am not adding a type check, to keep the three holders consistent.

In the history-changed path, the code sets a FeedClickListener with id 29 on headerView and ClickDelegate actions 0 and 1 on expandView and collapseView. I want the feed click to go on btnExpandFold with id 30, and the two delegate actions to go on clearAllBtn and editDoneBtn. I am not keeping the header-wide click, because it would compete with the dedicated button. btnClear keeps its ActionClickListener2, and the item-name logic is untouched. I still need to confirm that SearchHistoryItemBinding exposes these view ids and that the handler for id 30 expects this holder. A test should check that onBindExtra triggers onHistoryChanged, that tapping btnExpandFold dispatches id 30, and that clearAllBtn and editDoneBtn run delegate actions 0 and 1.